The Robolectric test host for the app can only show the screen on top. When a dialog-like activity, such as a reward popup, opens over the main screen, a start-up test cannot read the texts of the screen underneath. The print-and-snapshot helper also loses whatever sits below. Endless view animations seem to keep the main looper busy, so running the app for a while never settles. Tests need to reach every running screen in stack order, read any one of them on its own, and let time advance without hanging.

Right now `texts()` hands the top activity to `texts(Activity)`, and that method collects the activity's decor view and then also appends any showing dialog. So asking for the texts of one particular activity always mixes in the dialog, and nothing lists the activities below the top one. The start-flow test needs `host.texts(main)` to check the tab labels on `MainActivity` even when a reward screen may sit over it. The screenshot helper wants to draw every activity bottom first so that translucent screens show what lies beneath.

My plan is to split the collection out into a private static `texts(View root)`. `texts(Activity)` will cover only that activity, returning an empty string for null. `texts()` will keep its old meaning, the top activity plus the dialog, so existing callers still get the same result. Alongside that I'll add `activities()`, which walks `stack` and returns each controller's activity, bottom first. It returns a fresh list, so callers can't change the stack.

For the busy looper, I'll pause `ShadowChoreographer` in the constructor and give it a 16 ms frame delay, so frames follow the app's clock. Another option is to stop the animations inside each screen, but that touches app code and misses some cases. Choreographer state may be global, so its reset between tests needs a look. Tests should check that `texts(activity)` leaves out dialog text, and that `activities()` order matches launch order.